The new-user list dialog in the live room no longer matches the code it calls. The title-row adapter's listener, the refresh layout's enable switches, the lifecycle scoping helper and the room component provider's getters are all referenced by names that this fragment does not currently line up with, so the screen breaks the build. I want the fragment to build again and behave exactly as before: tapping close in the title row dismisses the dialog, refresh reloads the list, pull-to-refresh and load-more stay off, and invite calls still go out and stop when the fragment is destroyed.

Right now the fragment creates a RoomUserTitleAdapter.Listener with an onDismiss callback that dismisses the dialog. It turns off pull-to-refresh and load-more through setRefreshEnabled and setLoadMoreEnabled. Both the list fetch and the invite call are scoped with LifecycleTransformers.scopeUntilDestroy(Mm()), where Mm() has an unclear name. The invite path gets the view model and room id through getLiveRoomViewModel and getRoomInfo on the RoomComponentListener. None of these appear to match the current APIs of the classes they point at. The item adapter's callback type is also moving from SimpleTextWatcher<String> to ValueCallback2<String>, which tells me the room-list code is being aligned across the board.

I am updating the call sites to the names the collaborators actually expose. That means OnActionListener with onHide, setEnableRefresh and setEnableLoadMore, getRoomViewModel and getRoomInfoIm. For scoping, I pass the fragment itself as `this` in place of the unclear Mm() call. That probably relies on scopeUntilDestroy accepting a lifecycle owner, and I still need to check its signature. I could instead add aliases to the adapter, the provider and the refresh layout so they keep the old names. I am not doing that, because it would leave two names for each member and spread the mismatch further.

The behaviour has to stay the same. The invite path still walks LiveRoomManager through to the provider and throws on a null at any step, as the existing comment warns. I am not touching that. Wherever this fragment builds a RoomUserItemAdapter, the invite lambda has to fit ValueCallback2<String>, so I need to check that spot.

Tests should cover four things. The fragment compiles. Triggering onHide on the title row dismisses the dialog. Refresh and load-more both stay disabled. Subscriptions for the fetch and the invite are disposed when the fragment is destroyed.